Three prediction calls in the match API, getOrderIdByPlayId, getPredictAllDirections and getPredictionNum, all claim to return the same response shape: a name, a single string "data" and an order id. The server sends different things for each. The all-directions call sends a list of per-league statistics. The prediction-count call sends an object with purchase state, type, text and count. As a result these responses probably fail to parse or lose their content, so the prediction screens cannot show the statistics or the unlock count. Each call should return data that matches what its endpoint actually sends.

Right now all three subscribe helpers in MatchApi, and the matching Retrofit route methods, are typed as PredictTopShowType. That class extends BaseStatus and holds `name`, `data` and `erAgintOrderId`, all as strings. This only fits getOrderIdByPlayId, which needs nothing beyond the order id. getPredictAllDirections gets back a list of items, each with an integer `type` and a `showLabel`. getPredictionNum gets back a single object with `isBuy`, `type`, `text` and `num`. A string field cannot take either an array or an object, so the converter most likely throws, or the caller is left with nothing usable.

One option is to widen PredictTopShowType until it covers every case. That does not work, because `data` would need to be a list for one endpoint and an object for the other. So I will give each endpoint its own BaseStatus subclass. OrderIdByPlayIdData keeps only `erAgintOrderId`. PredictAllDirectionsData holds a list of DataBean entries with `type` and `showLabel`. PredictionNumData wraps a DataBean with the four string fields. I will change the signatures in MatchApi both on the public helpers and in the route interface, so the Consumer types and the Observable types stay in step.

PredictTopShowType then has no response left to describe. The `type` integer in the directions list still needs a readable label, so I will turn the class into a set of constants, 1 through 6, with a `getName(int)` lookup. Any type outside that range returns an empty string. Types 3 and 6 are rates, and the caller adds "%" after their values. I will note that in the class comment instead of building it into the lookup.

Every caller that reads `getName()`, `getData()` or `getErAgintOrderId()` from the old instance type has to be updated. I still need to search the project for any other use of PredictTopShowType as a response type. Tests should deserialize sample JSON for each of the three endpoints into its new type, checking the list items and the nested object fields. They should also check that `getName` returns the expected label for each of the six types and an empty string for an unknown value.